Several activities and the pager adapter spell out support-library classes by their full package names inline. Examples are android.support.v7.app.AppCompatActivity, android.support.v7.app.AlertDialog, android.support.v4.app.ActivityCompat, android.support.v4.app.Fragment and FragmentManager. This makes class declarations, the exit dialog code and the permission request long and hard to scan, and the style doesn't match the rest of the file. I'd like these classes referenced by their simple names, with the usual imports at the top. Behaviour must stay exactly as it is: same dialog, same permission prompt, same tabs.

In MainActivity the class extends a fully qualified android.support.v7.app.AppCompatActivity. Three places in the file spell out their support classes in full. The onCreate permission request calls android.support.v4.app.ActivityCompat.requestPermissions. onBackPressed builds and holds an android.support.v7.app.AlertDialog.Builder and an AlertDialog, both written out in full. ContextCompat is already imported, so the file mixes the two styles. The same pattern shows up in AboutActivity and TabPagerAdapter. In AboutActivity it covers ActionBarDrawerToggle, AppCompatActivity and ContextCompat. In TabPagerAdapter it covers Fragment and FragmentManager.

The fix is purely cosmetic. I add imports for ActivityCompat, the v7 AlertDialog and AppCompatActivity, then shorten each use to its simple name. The main risk is a name clash. I have to make sure nothing else in MainActivity imports android.app.AlertDialog, because two imports with the same simple name would not compile. For the same reason, in TabPagerAdapter, android.app.Fragment must not be imported next to the v4 Fragment. The current imports show neither clash. I keep exactly the same packages, v7 AlertDialog and v4 Fragment, so no type changes and the dialog keeps its support styling. The getWindow and setBackgroundDrawableResource calls, the non-cancelable flag, and the listeners all stay as they are. The request code passed to requestPermissions stays 1.

I apply the change consistently across the sibling files so the codebase reads the same everywhere. Other files in the project may still use inline qualified names and should get a look too. No test is needed for behaviour, since the bytecode resolves to the same classes. Compiling the project is the real check. A quick manual run should confirm three things: the CALL_PHONE prompt still appears, back still shows the non-cancelable exit dialog, and the tabs still page.